The game entities, Droplet among them, still build on the old core entity base class and import Screen from its old top-level package. The engine has since been reorganised. Screen and the sprite base type now live under the game's engine package, and the base class calls its coordinate `position` rather than `location`. Droplet needs to move onto the new engine types so the entities package compiles against the reorganised engine and all entities share one base class. Its streak behaviour must stay exactly as it is: random delay, diagonal travel, fade in and out, respawn.

Droplet extends Entity and imports app.Screen. Its screen-space coordinate is the inherited `location` field. The constructor sets it to (x, y) and sets `motion` to (-480, -170.5). The respawn code picks a random spot with Math.random and Screen.WIDTH, using a different range depending on `falling`. While moving, the update adds `motion` scaled by `framePeriod` to `location` and advances `fade`. Once Entity gives way to the engine's Sprite, whose inherited coordinate is called `position`, every `location` reference here stops compiling.

The fix is a mechanical rename. I switch the imports to app.game.engine.Screen and app.game.engine.sprite.Sprite, extend Sprite, and replace `location` with `position` throughout. The arithmetic, the random ranges, the motion vector and the fade logic stay untouched. Unlike Bush, Tile and Bird, Droplet has no Vector2 field of its own called `position`, so nothing shadows the inherited name and no field needs renaming to something like `anchor`. Droplet also defines no scroll or applyScale override, so no method renames are needed here either. I'm assuming Sprite still supplies `motion`, `size`, `set`, `add` and the four-float constructor; I should confirm that against Sprite before building.

The same migration has to happen in Ground2, Bush, Tile and Bird, and probably in whatever code calls the renamed methods such as update and setScale. A useful test builds a Droplet, checks that `position` equals the constructor arguments, and checks that `motion` is (-480, -170.5). After a respawn, `position` should fall inside the documented random ranges for both the falling and non-falling cases. An update while moving should shift `position` by `motion` times `framePeriod`.